A Remark (tooltip) bound to a widget never appears on its own when its screen first opens. On the first frame the popups are laid out before the screen, so the bound widget's bounds have not been settled yet. The tooltip then stays unpainted until some input forces another layout. It should sit directly under its widget and be painted by the normal frame loop, with no user interaction needed.

At present `paintImpl` does nothing at all unless `isinit` is set. The check that compares the stored `bindX`/`bindY`/`bindW`/`bindH` against the bind widget's current display position and size only runs inside that guard. If the first attempt to place the popup reads the widget's bounds before the screen has been laid out, the popup is probably left uninitialised. Every later frame then returns early, so the moved-or-resized check that would fix it is never reached. I think that is why the existing test needed several manual `layout()` calls to get the tooltip into place.

The fix is to do the bounds comparison first, whatever `isinit` is. On any mismatch I call `initSizeParam()` and `initPosition()` and skip painting this frame, since `initPosition` asks for the next frame. After that, an uninitialised popup still returns without painting. An initialised one keeps the existing re-placement when it would overflow the desktop width, and otherwise paints through `super.paintImpl`. An alternative is to retry placement inside the `!isinit` branch. I prefer the reordering because it reuses the move/resize path that already exists. The test should not drive layout by hand. It should wait on the frame loop alone and assert three things: the tip is the top popup, it sits at the label's display X and directly below the label, and the #FFFFE0 padding pixel has actually been painted.